The result-observation API is used inconsistently across fragments. Some call sites reference a helper through a companion object. Others use a separate helper class or mismatched method names such as observe versus observeState. Callbacks also receive a type that no longer matches what the helper delivers. GoodsShelfFragment needs to compile against the unified result API so that its category request keeps delivering success and error callbacks.

In onCreate, GoodsShelfFragment gets its observer helper through ObserverHelper.Companion, imported from app.result. The setup block then takes a ResultObserver<List<ShelvesCategoryEntity>>, and invoke casts its argument to ResultObserver. The result API has probably settled on one shape, judging from the neighbouring fragments. The helper is ResultObserver.helper, typed as ResultObserver.ObserverHelper, and the value handed to the state block is a ResultSource that carries setSuccessCallback and setErrorCallback, as MonthBillListFragment already uses. Given that shape, this fragment's companion reference and its ResultObserver parameter type no longer line up with the API.

I'll switch the import from ObserverHelper to ResultSource and obtain the helper as ResultObserver.helper. I'll also retype setup and the cast in invoke to ResultSource. The callback wiring stays the same: CategoryListHandler still handles success, and the observation stays bound to requireActivity(). I won't add a wrapper or adapter that keeps the old names alive. Every other fragment is being moved to the same API, and aliases would keep the inconsistency around. I still need to check the later registration call in this file; it probably needs to be observeState rather than observe, to match the other call sites. I also need to check any error-message calls against ApiException.factory.toMessage. A test should confirm that a successful category result rebuilds the tabs and that an error only shows a toast.